When the user info request fails, the bind-card form cannot finish. The user can type their ID number, real name and phone into the form. Binding still submits empty identity values, so the server rejects the request or sends the SMS code to nobody. A network error also shows no message, so the screen just sits there.

Wanted: if the stored identity never loaded, the typed values are sent. If it did load, the server values are still used. Network failures should tell the user.

Today, BindCardInfoActivity builds the AgreeapplyReq from the form's acctno and from the stored reqIdno, reqAcctname and reqMobile. Those three fields are probably filled only when the user info call succeeds. The onError handler of that call is empty. So when the call fails, the req* fields stay null, the request goes out without identity, and the user gets no feedback. The class comment also says the identity fields are always filled from the server, which stops being true in this case.

I will keep the existing preference and not switch to always sending the typed values. Once the server info is loaded, the fields show masked text, and sending the typed idno, acctname or mobile would send the masked strings. So I fall back field by field, using each req* value when it is non-null and the typed one otherwise. That also covers a partial load. The user info onError and the bind request's onError both get a "当前网络不佳" toast. I update the class and field comments to describe the fallback.

A test should make the user info route fail, then type a card number, ID, name and phone and tap bind. It should confirm the flow reaches CardVerifyCodeActivity and that the SMS code goes to the typed phone for that card. It must restore the original route afterwards.